The news discovery screen can crash when the hot-columns result has fewer entries than the recommended-columns list, because columns are read by position. Also, when loading hot columns fails, the pull-to-refresh indicator keeps spinning. Both should be fixed so refresh finishes cleanly.

In the success callback, the loop that walks the hot columns takes its bound from app.recommendColumns.size() and then calls result.get(i). The existing comment even admits that result must hold at least that many entries. Since the list is passed on even when empty or only partly parsed, a short result makes get(i) run past the end. I can cap the bound with Math.min of the two sizes. That keeps the positional pairing and the existing null check on each column, and just stops at the shorter list. I don't want to loop over result alone, because the recommend list is probably indexed by the same i inside the loop.

In the failure callback, the code shows the error and the empty list, but it never ends the refresh. So the indicator stays active. I'll call listView.onRefreshComplete() there, guarded by listViewAttached, which probably mirrors how the success path ends it. A test should feed a result shorter than recommendColumns and expect no exception. It should also trigger a failure and check that refresh completes only when the list view is attached.